The settings screen has three bugs. The persistent-notification row shows "off" when the notification channel is enabled and "on" when it is disabled. Tapping refresh still starts a refresh even when the precondition check says the action can't run. Re-entering the screen stacks duplicate pinning-validity observers, so a single change causes repeated reactions. Each should behave correctly once.

Three separate faults, each small. In the persistent-notification update, `enabled` is true unless the channel exists with importance NONE. The code then assigns the "off" string when enabled and the "on" string otherwise, which is simply inverted, so I swap the two branches. In the refresh click handler, the result of `EnumMappings.canPerformAction(1, R.string.error_toast_preamble_update)` is thrown away and the refresh proceeds regardless. Judging by the toast-preamble argument, it probably shows its own error toast. So when it returns false I return true from the handler, consuming the click without refreshing.

The pinning observer is registered on `this` in the same place that loads account values and refreshes the UI. That path probably runs more than once per fragment instance, so each pass adds another `SettingsObserver` to `pinningValid`. I could guard it with a flag, but clearing existing observers for this owner just before observing is simpler and idempotent. Tests should check three things: the channel's enabled or disabled state maps to the right label, a failed precondition skips the refresh, and repeated setup leaves exactly one observer.